The comments in FollowersViewModel are in Ukrainian. The codebase is settling on Russian for non-English comments; other files are getting their Vietnamese notes translated and their decorative banner comments removed. These comments should read in Russian with the same meaning, so everything stays consistent for the team reading it.

FollowersViewModel has three Ukrainian comments. The KDoc describes the class as a user's followers and following list. One inline comment in toggleFollow says the follow state is flipped optimistically in the list. The other, inside the isFailure branch, says the flip is rolled back on error. There is also an English comment, "Restores the value from before the toggle", which I leave alone since English is acceptable. Nothing else needs work: the logic computes want as the negation of user.isFollowing, applies it optimistically, and writes back !want on failure. None of that changes.

I'll translate each comment one-to-one and keep its placement, so the optimistic-update and rollback notes still sit next to the code they describe. I won't reword them or merge them with the English line. Because only comments change, behaviour is the same, and a compile check is enough.